Results from the Wi-Fi Direct peer probe don't carry the identifiers the caller needs. Success, failure and the 2000 ms timeout all build their result from a request id and a session id. The caller correlates responses by the command name that was issued plus the request id, so these results either mislabel the command or carry a session value nobody reads. Every outcome of the peer query (peers returned, requestPeers throwing, or the watchdog firing) should report the originating command and the request id, the same way other diagnostics results are labelled.

Right now WifiDirectPeerQuery stores requestId and sessionId alongside the stopped/started flags, the diagnostics object, the start time, the WifiP2pManager, its channel and the receiver holder. When invoked, it arms an AskTask watchdog for 2000 ms and calls requestPeers with a PeerListCallback. If requestPeers throws, it builds an error result directly through GalnerioAndroidDiagnostics.buildResult. All three of those paths thread requestId and sessionId through in that order.

The problem is the pair being threaded. buildResult's first two arguments are probably meant to be the command name and the request id. What arrives today is the request id in the first slot and a session id in the second, so the result JSON names the wrong command and puts the session where the request id belongs. A caller matching replies to outstanding requests would then fail to pair this probe's answer. The fix is to carry the command string instead of the session id and pass command, requestId wherever the old pair went.

I could instead keep sessionId and add command as a tenth field. But nothing in this class uses sessionId except to forward it into those three places, and keeping it risks someone wiring it back into the wrong slot. Replacing it keeps the constructor at the same arity and the positional order lined up with buildResult, AskTask and PeerListCallback. I'm placing command before requestId in the constructor and the field list so the order matches what the callees take. That makes a mismatched call site easier to spot.

Other code has to change with this. Whoever constructs WifiDirectPeerQuery must now supply the command string in the slot that used to take requestId, and requestId in the slot that used to take sessionId. Since they're all Strings the compiler won't catch a swapped pair, so each call site needs a careful look. AskTask and PeerListCallback probably also store these as a session id today and need the same rename, so their own buildResult calls emit the command too. The timeout path matters here. The watchdog is armed before requestPeers specifically so the probe still ends if the callback never comes, and that result must be labelled correctly as well.

A test should drive each of the three outcomes and check that the emitted result carries the original command name and request id in the right fields. The three outcomes are a peer list arriving, requestPeers throwing, and no callback within the watchdog delay. For the exception case, it should also check that a null exception message falls back to "WIFI_DIRECT_PEER_QUERY_FAILED" and that the error result still carries the correct command and request id.